The satisfaction survey step that adds points and may show the in-app review does not fit the current survey controller. It reaches for members the controller no longer has, and it cannot be handed to a coroutine launch the way the sibling survey steps are meant to be. It should build again and behave as before. The score threshold should come from the remote configuration, still defaulting to 12. The controller's own activity should be used for the review request.

Right now ShowSurveyLambda is a plain class with an operator invoke taking a CoroutineScope. It reads the required points from manager.surveyConfig.store with ConfigKey.SATISFACTION_SCORE and saves the new total through SaveSatisfactionPointsLambda. It gets the activity via manager.activityHolder.activity. The controller now keeps activityHolder only as a constructor parameter and exposes activity by delegation. It carries flags as a FlagRepository and offers dataStore as a getter over its preferences service, so several of these references probably no longer resolve. I want the step to implement the function type suspend (CoroutineScope) -> Unit, with invoke overridden, as CheckSurveyLambda and SatisfactionFlowCollector now do. Then it can go straight into scope.launch(block = ...) with no wrapping lambda. I'll read the threshold with manager.flags.remoteConfig.readInt on ConfigUrl.SATISFACTION_SCORE, keeping 12 as the default. I'll save through SaveScoreLambda inside the same dataStore.edit, and use manager.activity for ReviewManagerFactory.

The rest of the flow stays as it is. The total is the stored score plus pointsDelta and is saved before any check, and a delta of zero or below returns right after the save. The info log lines stay, and completion still goes to manager.onReviewFlowComplete. A test should pin down four things. The threshold is read from remote config and falls back to 12. A zero or negative delta is still persisted but never starts the review flow. The review request uses the controller's activity. The class can be passed directly as a launch block.